TextContent still imports Intrinsics, ContentType and a SubscriptionStatus type from short local packages (internal, http). These do not match the Kotlin and Ktor types that OutgoingContent and ChannelContent are moving to. TextContent should build against the same kotlin.jvm.internal and io.ktor.http types as the rest of the content hierarchy, with its trailers typed the same as the base class's, so the hierarchy compiles and stays consistent.

Right now TextContent imports internal.Intrinsics, http.ContentType and http.SubscriptionStatus. Its trailers field and its trailers() override are both typed SubscriptionStatus. OutgoingContent is switching its trailers() to return io.ktor.http.HttpStatusCode and its contentType() to io.ktor.http.ContentType. Once that happens, an override returning SubscriptionStatus or the old ContentType no longer matches the base signature, and TextContent stops compiling. So I retype the trailers field and override to HttpStatusCode and point the imports at kotlin.jvm.internal.Intrinsics and io.ktor.http.ContentType. That matches what ChannelContent does. Keeping the local types and adapting them would only leave two parallel type sets in one hierarchy. The constructor logic stays the same. It checks that text and contentType are not null, sets trailers to null, takes the charset from B_2.x0(contentType) or falls back to CharsetDefaults.DEFAULT, and encodes the bytes once.

Because trailers is always null, the retyping has no runtime effect. I still need to check that B_2.x0 accepts the io.ktor ContentType, and that ByteArrayContent and any other OutgoingContent subclasses are updated in the same way. A test should pin down several things. A content type without a charset falls back to the default charset. contentLength() equals the encoded byte count. trailers() returns null. toString() shows the content type and at most the first 30 characters of the text.